Several call sites expect `TextHelper` to offer `decode`, `decodeLabel` and `normalize` as static String-to-String helpers, but the class has no such methods, so the package does not build. They should exist and return the empty string, leaving the hidden strings unrevealed.

`TextHelper` currently holds `EMPTY_STRING` and a routine that XORs each character of its input with `secondKey` and builds a new String. Nothing in it answers to `decode`, `decodeLabel` or `normalize`, and that gap is probably why references to those names fail. I could route the new names through the existing XOR routine, but that would reveal the hidden strings, which is not wanted. Instead each method returns "" regardless of input. Because the argument is never touched, a null argument also yields "" rather than throwing.

The existing XOR method stays as it is. A header comment will say plainly that these three return the empty string, so nobody mistakes them for real decoders. Many sibling classes in `com.spire.pdf.packages` get the same kind of empty-returning static method under their own names, such as `decode`, `decodeText`, `unscramble` and `getMessage`. Whether every caller's expected name is covered still needs a look.

A test should pin down three things. Each of the three methods returns "" for ordinary input and for null. The existing XOR routine's output is unchanged.